The person data layer cannot yet write persons pulled from the server or edited locally. The person table can only be read, so the new sync and "store" paths have nowhere to save them. Password lookups for a list of persons also return the bare password rows, keyed only by each person's numeric uid. Callers that turn these rows back into models need each person's guid, and that number cannot be turned back into the guid. Persons should be writable in batches, and the password lookup should also give each row's person guid.

Today `PersonDao` only reads, for example `latestTimestamp`, which looks up `pLastModified` by `pGuidHash`. Nothing inserts or replaces a `PersonEntity`, but the new filter and store code needs to write a list of persons. I'll add a batch writer built on `db.writeAll` with `INSERT OR REPLACE` over all eight columns, the same pattern `PullSyncDao.insertAll` uses. The decision about whether an incoming row is newer than the stored one belongs to the caller (`updateLocal` versus `store`), so this writer just replaces whatever it is given. Replace semantics depend on the table's key, which is probably the guid hash, and I still need to confirm that.

`CredentialDao.findByUidList` selects only from `PersonPasswordEntity` by `ppPersonUidNum`. The caller maps guids to numbers through `PersonIdMapper`, which is one-way (in tests it is just a hash), so the guid of each returned row is lost. I could have the caller keep its own map from requested guid to number. A join against `PersonEntity` on `pGuidHash = ppPersonUidNum` returns `pGuid` in the same query, though, and avoids a second map that could drift. I'll pair each password with that guid in a small holder type and keep `toPassword` for the password part.

One edge case matters: the inner join drops password rows with no matching person row, which the old query returned. That seems acceptable because a password without a person cannot be mapped to a model, but any callers that still expect plain `PersonPasswordEntity` need adjusting. A test should check three things. After a batch write, `latestTimestamp` returns the written `lastModified`. A second write for the same person replaces the first. The password lookup returns each requested person's guid alongside the stored hash.